Walker no longer compiles against the current engine and level APIs. Binding the exhaust effect to its source uses a method name that no longer exists, and so does attaching the level's exhaust component to the particle part. Walker subclasses also have no way to reach the actor group their type and variant are registered with, which they need for checks such as what the walker saves.

Today Walker builds its exhaust effect through AstroLevel.buildHudPanel and binds it to the source with setEmitter(source, -1). Later it gives the exhaust part a panel through setPanel(level.createPanel()). AstroLevel's own note says the effect "is bound to its emitter by the caller", so binding stays the caller's job. The binding call is now attachToGroup, with the same arguments. createPanel now returns a Component, so the part takes it through setComponent. Other files are being renamed the same way, so I am following the new names rather than adding adapters that keep the old ones alive.

For the actor group, AstroLevel already resolves sprites by type and index through getSprite, and that result has an owner. I will add a protected final getOwnerItem on Walker that looks up getSprite(getType(), getLevel()) and returns its owner as an ActorGroup. The cast of owner to AstroLevel, which Walker already relies on, fails if the walker lives in another level type. Subclasses probably cast the result to ItemOwner to test flags such as 32768 for the pilot, and those callers still need a look. A test should check that a walker resolves its registered group and that the exhaust still attaches.